The vertical scroll view no longer fits the reworked base list element. Items now carry plain x/y/width/height geometry and a new activation call, and they no longer track download progress or a loaded flag. So the view's scrolling, clicking and error logging are out of step. Row focus is also still gated on whether items have finished loading. We want it gated on how much of the row actually shows inside the view. Keyboard and touch navigation should then only land on rows the user can really see.

Today the scroll step moves every item in a row by reading `posY` and calling `setPosition(posX, …)`. Pressing select (key -5) and a qualifying touch release call `onClick()` on the focused child. A failing paint is reported through `Logger.logError`. `isRowSelectable` asks the row for `allFinished()` when `allRowsSelectable` is set and `allLoaded()` otherwise. Those checks look at each busy item's progress against two thirds of `maxProgress` and at its `loaded` flag, and at each item's `loaded` flag. The element class has become a general base with public `x`, `y`, `width`, `height` and a new activation method, and none of that loading state exists on it. So the view has to move to the new fields and method names, and switch its log call to the current logger.

For selectability I want a geometric rule, and I'll pass the view's own band, 0 to `this.height`, into the row checks. Items sit in the view's coordinates, and the scroll step shifts their `y`, so that band is exactly what is on screen. I could lean on each item's `visible` flag, but it depends on `setBounds` having been called. It also only says "overlaps at all", which can't express the stricter mode. The strict mode accepts an item that is wholly inside the band, or one that shows more than `2*height/3` of its height (integer division), so height 90 needs more than 60 shown. The loose mode only needs some overlap. An empty row passes either way. The comment on the fling branch also needs to name the new activation call.

Tests should scroll a list so one row sits partly past the bottom edge. In strict mode focus should skip that row right at the two-thirds boundary and take it just above it. In loose mode any sliver should count. A fast drag over 30 px within 250 ms must still activate nothing. Key -5 should release the pressed state and then activate the focused item.